Several things on the home screen misbehave. Tapping a saved template that is not a regular service payment, such as the bank-account template "Rent, Chilonzor", does not open its form, while service templates do. The saved-payments strip gains extra spacing every time it is refreshed. Tapping the currency-conversion action can crash when the visa-card list has not been loaded. After the QR-scanner permission dialog, the app asks for permissions again instead of simply opening the scanner once camera access is granted.

In the template click handler, `presenter.getTempData(template.tempId)` is called only inside the inner block that looks up `service` with `getServiceByContract_id(template.contractId)`. Templates that skip that block, probably the bank-account kind, never fetch their data, so nothing opens. The service lookup belongs in that block, but the data fetch is common to every template. So I move the call just after the block, still inside the branch where the payment catalogue is available. The `goto_(R.id.paymentsFragment)` fallback stays as it is. The test taps the first template and expects `paymentInputFragment1`. It then pops back home, taps position 1, and expects `transferBankAccountFragment`.

The saved-payments setup runs again on every emission. The `savedPayments.size == 0` guard already keeps one placeholder. But `addItemDecoration(MarginItemDecorator(...))` runs on every pass, so the margins stack. Guarding on `itemDecorationCount == 0` matches the pattern of the placeholder guard and is cheaper than removing and re-adding the decoration. This assumes nothing else adds a decoration to that list, which still needs a check.

In the `200` branch, the condition calls `value!!.isEmpty()` before it tests `value != null`, so a null `visaCards` throws before the null test is reached. I put the null check first. A null list then shows no toast and goes on down the existing path, which I should confirm handles null. In `onRequestPermissionsResult` for code `102`, `checkAndRequestPermissions()` requires all three permissions and asks again for any that are missing. A denial can keep the dialog coming back. The scanner only needs the camera, so I test `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` and navigate only when it is granted. Nothing is requested again. I update the comment to say so.